The row component `AppItemLabelArrowWithText` takes a parameter misspelled `hinit`. It should be `hint`. Every caller has to repeat the typo, which is confusing and easy to get wrong. The public parameter name should be corrected across the app without changing how any row looks or behaves.

In `MeDetailPage`, two rows pass their secondary text through a named argument `hinit`. The display-name row passes `state.displayName`. The WeChat binding row passes the bound or unbound string chosen by `state.hasWechatBind`. The misspelling almost certainly lives on the composable's parameter declaration, so the callers are only following it. I could add a correctly spelled alias and keep `hinit`, or deprecate `hinit`. A plain rename is cleaner, since the component is used only inside this project, and leaving both names would invite mixed usage.

Because these are named arguments, renaming the parameter breaks every call site at compile time. That means the compiler will find any site I miss. Besides these two rows, I still need to check other screens that call `AppItemLabelArrowWithText`, and any preview functions. The values passed and the other arguments (`shortLine`, `marginStart`, `height`) stay as they are, so rendering should not change. A build that compiles, plus a quick visual check of both rows, is enough to confirm this.